Several match guards in the listener behave wrongly. When someone attacks during the countdown, the "You cannot damage players before the match has started" message goes to the player who was hit, not to the attacker. In the block break and place handlers, a refused action in the STARTING or ENDING state, or a placement refused in a shared arena, is cancelled but handling then carries on as if it were allowed. That can leave or change blocks the arena should keep. A hit that is already cancelled can still be counted as a kill. Refusals should stop cleanly, and the right player should get the message.

In the damage handler, the STARTING check sends its warning to `player`, the victim, when it should go to `damager`. The same handler also calls `match.handleDeath(player, damager)` once `match.getScore(team) >= 100` and then falls through to the lethal-damage check. So one hit can run handleDeath twice, and the event stays uncancelled on the score path. I'll cancel and return right after the score-based death. I'll also guard the lethal check with `!event.isCancelled` so that a hit something already refused (probably an earlier branch in this handler, or another plugin) never becomes a kill. A test should pin this down: Bob is hurt down to 4.0, and a hit of 6 that gets cancelled must leave him at 4.0 with no "killed" message.

The break and place handlers have a `when` on the match state. The STARTING and ENDING branches set `event.isCancelled = true` but fall out of the `when` into the rest of the handler, and that code probably records or changes blocks for the arena. The shared-arena refusal in the place handler has the same fall-through. Returning right after each cancel is the simplest fix. The other option, wrapping the rest of each handler in an else, spreads nesting through three handlers for no gain. Refused events should end the handler the way the damage path already does.

Tests should pin down three things. The countdown damage message now shows as "[Alice] …" for the attacker. A placement refused in a shared arena leaves the map's original block, for example STATIONARY_WATER, in place after the match ends and the arena is cleaned. The normal duel kill flow still produces the expected winner and loser output. The match-side countdown and disconnect fixes are being handled alongside this, so the listener only needs to stop cleanly on refusals.